Today a caller can force a fetch through an endpoint, but the response always goes to the endpoint's fixed writer. Some callers need a forced fetch to store its response their own way. The usual tracking should still apply, and a response that arrives after logout should still not be saved.

At the moment, forceFetch in RealEndpoint switches to Dispatchers.IO and runs the network call inside metadataMap.track. It passes the response to writer only when clearOnLogout.isLoggedOut() is false, then returns it. The writer is fixed when the endpoint is created, so a caller that wants the fresh response persisted differently, for example into another table or with extra fields, has no hook for that. Its only other option is to duplicate the tracking and the logout guard itself.

I'll add an overload of forceFetch that takes a save action of type suspend (P, R) -> Unit, and have the existing forceFetch delegate to it with writer. That keeps a single body, so tracking, the IO dispatch and the logout skip behave the same on both paths. I won't add a setter for the writer, because a setter would leak across callers. Tests should check that the custom action receives the params and the response and that writer is not called. They should also check that neither is called once logged out, that the response is still returned in that case, and that the plain forceFetch still writes through writer. Every implementation of the Endpoint interface also needs the overload, and the other implementations still need to be checked.